The shared applet library has renamed its color and painting types: AppColor is now ColorRgba and CanvasPainter is now DrawContext. The boss classes, WalkerEnemy among them, still import and use the old names, so they no longer compile against the library. They need to build again, and every figure, fade and glow must look exactly as it does now.

WalkerEnemy sets its body color to the library's white constant in the constructor. It overrides setProperBodyColor, which receives a painter and sets a white solid color whose alpha is 255 minus 3 times fadeFrames, clamped at zero. The library now exposes these types as ColorRgba and DrawContext, so the old imports, the parameter type and the constructor call all fail to resolve. The fix is a mechanical rename: swap the two imports, use ColorRgba.WHITE, take a DrawContext in setProperBodyColor, and build the fade color with new ColorRgba and the same four arguments. The arithmetic and the clamp stay as they are.

I won't add local aliases or a compatibility shim. The sibling bosses (SwingBoss, SwordBoss2, HomingBlade, BarrierBoss) are moving to the new names in the same sweep, and the overridden setProperBodyColor must match the base StickFigure signature exactly, or @Override breaks. I still need to check that ColorRgba keeps the four-argument RGBA constructor and the WHITE constant. A test should pin down the alpha: 255 at zero frames, and 0 once fadeFrames reaches 85 or more.